After the driver confirms unloading at the last stop of a waybill and returns to the "在途中" page, the tab text drops to "在途中(0)", but the old stops stay in the list. The loading dialog also seems not to close reliably on that reload. The page should match the server: when no goods remain on the way, the stop list should be empty and the loading dialog should be dismissed. Otherwise drivers see addresses they have already finished and may try to act on them again.

In GoodsOnWayFragment's onSuccess handler, an empty response only updates the tab to "在途中(0)" and then falls through into the rest of the parsing and binding code. That code probably assumes at least one waybill is present, so it likely either throws into the catch block, which only prints the stack trace, or leaves taskAdapter and task_list as they were. Either way the earlier stops stay on screen. The first-page dismissal of mTipDialog (pageNum == 1 and isRefresh still false) sits at the very end of the try block. Any exception or early exit skips it, so the tip dialog can stay open.

My plan has two parts. First, I move the mTipDialog dismissal to the top of onSuccess, before isRefresh is set to true. It has to run before that assignment, because the check reads the old value of isRefresh. Second, in the empty branch I set taskAdapter to null, clear task_list.adapter, and return. I choose to detach the adapter rather than feed it an empty dataset. The existing adapter is built around a single waybill's stops, and clearing it explicitly is simpler than making the binding code tolerate an empty response. The cost is that anything else reading taskAdapter has to handle null. I still need to check those callers, including the load-more and click paths. The non-empty branch keeps its "在途中(1)" text and its current binding.

On the test side, the waybill number created in setUp has to become a field, so that a new test can post the unloading confirmation for stop A2 against it. The test drives DriverActivity through an ActivityController. It moves the order pager to item 2 and waits for the on-way page's adapter. It then asserts that mTipDialog is not showing, which pins the relocated dismissal. Next it saves the only unloading stop, as UnloadingConfirmActivity would, and marks the fragment for reload through the companion's loadData flag. After a pause and resume, it waits until the stop list's adapter becomes null.

One edge case remains: the dismissal is still gated on pageNum being 1 and on the first load. A load-more that returns empty therefore will not touch the dialog. That matches the current intent, but it is worth keeping in mind.